When the set of salary-info keys passed to WellaRoSalaryInfoFlows.observe changes, the new keys are never picked up, and consumers keep seeing results for the first key set only. Each new key set should replace the previous observation, so the emitted lists follow the current keys.

Right now observe collects the upstream keys flow, and for each key set it calls emitAll on observeSalaryInfo. That inner flow is built with combine over database and state flows, so it probably never completes. emitAll suspends until the inner flow finishes, which means the collect lambda never returns, and the next key set waits forever. Only the first set of keys is ever observed.

What I need is switch-to-latest behaviour: when a new key set arrives, cancel the current inner observation and start a new one. flatMapLatest does exactly this. It is still marked experimental, so observe needs an OptIn for ExperimentalCoroutinesApi. flatMapConcat would keep the same blocking problem, and flatMapMerge would keep stale key sets running next to the new one. I can keep the outer flow builder and call emitAll on the flatMapLatest result, so the return type stays the same. A test should emit two key sets in a row and check that emissions after the second set reflect only the second set's keys.